In ArticlePubListFragment, some parameter names read wrong and make the code harder to follow. The Bundle passed to initView is called "view", the second argument of onLoadMoreBegin is called "editId", and the confirm-dialog lambda parameter is "sweetAlertDialog1". I want names that say what each value is, with no change in behaviour.

Today initView takes a Bundle named "view" and passes it to super.initView. The value is really the saved instance state, so the name suggests the wrong type. In the load-more listener, onLoadMoreBegin's second int is named "editId" and is never used, since only currPage goes to requestData(currPage, false). From the callback's shape the second int is probably a page size, so "editId" points readers at the wrong idea. That guess still needs a check against the listener interface. The confirm listener's "sweetAlertDialog1" is an awkward auto-style name for the dialog being dismissed.

I will rename these to savedInstanceState, pageSize and dialog. The changes are local renames of parameters and one lambda argument, and nothing outside the file depends on parameter names. The delete flow still sets mDelSpecialId and mCallDel before dismissing, so no new test is needed. The existing build and behaviour should stay the same.